OnboardingViewModel, like several other view models in the app, extends a base class with the opaque name c1_2 from androidx.lifecycle. That makes it hard to see that it is a lifecycle ViewModel. It should extend the real, readable ViewModel type so the code is clear and consistent with its peers.

Right now OnboardingViewModel imports androidx.lifecycle.c1_2 and extends it. The import of x0_2 and the class comment (which still mentions "v1_2 view") suggest other unclear lifecycle names remain. The problem is only readability: the superclass name says nothing about its role. RouteViewModel, MapViewModel and VehicleCoverageViewModel are moving to androidx.lifecycle.ViewModel at the same time, so I'm doing the same here rather than adding a local alias or wrapper class. Behaviour should not change, as long as c1_2 really is the lifecycle ViewModel. I still need to check that nothing else in the project refers to c1_2, in code or reflection.

I'm keeping the change narrow. The x0_2 import and the v1_2 wording in the comment stay as they are. The fields service, nickname and nicknameFlow are untouched. A useful test builds OnboardingViewModel through the normal ViewModel provider and checks that it is an instance of ViewModel. It should also confirm the nickname state still flows through nicknameFlow.